Relevance6Activity still builds against the old networking layer. Its InviteView result callback takes the old HttpResponse type and reads the body through it. The view callbacks across the app are moving to OkHttp's response body, so this screen has to follow or it will stop compiling. Its -97 and status handling must behave exactly as before.

Today Relevance6Activity implements InviteView with onResult(HttpResponse result, int id). It imports net.HttpResponse and parses result.bodyString() into a JSONObject before checking the status, starting with the "-97" expired-login branch. Other screens that implement the same view interfaces are switching the callback parameter to okhttp3.ResponseBody, which probably means the InviteView signature itself changes. Once that happens, this override no longer matches and the activity fails to build. I could wrap ResponseBody in the old type, but that keeps two response types alive. I'll do what the sibling activities do instead: swap the import, change the parameter type, and read the body with string().

One edge case is that ResponseBody.string() can only be read once, and it throws IOException. I still need to check that the existing catch handles that. Nothing after parsing should change. A test should feed a body with status "-97" and confirm the toast appears and the login flow runs. It should also confirm that the other statuses still reach their branches.